The same "close a stream and only print a failure" code is copied in several places. Two activities each have a private list-closing helper, another has its own single-stream helper, and ProvinceActivity and the picture-compressing utility inline it. I want one shared way to do this so every copy behaves the same.

Right now FileUtil's compress method closes its output stream inline in the finally, after recycling the bitmap, and catches and prints an IOException. PatientAddzhusuActivity and PatientAddDataActivity each define a private closeStreams that closes every FileInputStream in a list, prints failures, then clears the list. AppointmentDoctorActivity has a private null-checking closeQuietly for an InputStream, and ProvinceActivity inlines the same null check. FileUtil is already a shared utility class, so I'll put a public static closeQuietly(Closeable) there, null-tolerant, and an overload taking List<? extends Closeable> that closes each element and then clears the list, as the old helpers did.

Each call site then uses FileUtil.closeQuietly, and the private helpers and now-unused IOException imports go away. In compress, the stream still closes after recycle, in the finally. I'm assuming a null stream there is harmless because it's now skipped. Tests should confirm that null is ignored, that a close failure doesn't throw, and that the list ends up empty even when one close fails.